The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.avatar_iv and cn.lannenia.im.R.ViewIds.view_status_bar. Android puts view ids in R.id, so these references do not resolve and the bindings fail to compile. That blocks the build of every screen that uses them, including the red packet dialogs, the MVP layout, the home fragment and the test layouts. Each binding should resolve its views through the standard R.id ids, for both this module's R and the cn.lannenia.im R. Each should still find the same views and report the same missing-view errors.

Each bind method runs a labelled missingId block. It assigns each view's id to the local id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the error names the first missing view in field order. The ids come from R.ViewIds. The name is unclear to me. Android's resource compiler generates view ids in the nested class R.id, so R.ViewIds probably does not exist and these lines cannot compile. NewOpenRedPacketBinding also reads view_status_bar from cn.lannenia.im.R, and LayoutHgtTestBinding reads flip from the same class. Those need the same fix, cn.lannenia.im.R.id, and the R class they qualify must not change. Those ids belong to that module, and the comments say the layout has to use that same id.

The cleanest fix is to swap each reference for R.id and leave everything else alone. Adding an alias class named ViewIds would hide the problem, and it would not match how the R class is generated. The lookup order, the declared view types and the break structure stay as they are. That keeps the existing guarantees: the error still names the earliest missing view, and the typed assignments still throw ClassCastException when a layout puts a plain ImageView where RoundedImageView or BottomTabImageView is expected. Several binding classes use R.ViewIds: this one, DialogOpenRedPacketBinding, TestFinishBinding, MvpLayoutBinding, LayoutHgtTestBinding and FragmentHomeBinding, and probably others. I should search the whole project for every remaining ViewIds reference, so that none is left.

The first check is that the project compiles. After that, a test should inflate each layout and call bind, and confirm every field is non-null. A second test should drop one view from a layout and check that the error message names that view's resource entry name. This includes view_status_bar, to confirm the cross-module id is resolved against the cn.lannenia.im R.